When a consent form is dismissed without an error, the dismiss listener crashes: it reads the code and message of a null form error to build a warning. A clean dismissal should log nothing and still report completion to the listener, passing along the null error.

Right now, in the dismiss callback, the code takes the class-name tag from owner.context and then formats formError.code and formError.message into a warning for Log.w. The comment there assumes formError is never null. The ConsentForm dismiss callback probably passes null when the user simply closes the form, though. In that case the field reads throw before listener.onComplete is reached, so the caller never hears that the form finished.

I'll guard only the formatting and the Log.w call with a null check. The call to listener.onComplete(formError) stays outside the guard, so it runs in both cases and passes the error, or null, straight through. That means the listener still has to handle a null argument, and its callers probably need a look to confirm they do. I'm not changing the String cast of owner.context. A test should dismiss the form with a null error and check two things: no warning is logged, and onComplete is still called with null. A second test with a real error should check that the warning is logged and onComplete gets that same error.